The distribution-filter screen loses or corrupts the user's filters. After reopening it, the colour name comes back but the colour itself is not applied to the query. Item codes, names or season names containing spaces, non-ASCII text or '&' break the request. Typing a quantity in one row of the list can change other rows as rows scroll and get reused. The summary-way dialog always starts on the first group rather than the one the user last confirmed. All four should behave as the user expects: filters restored exactly, requests carrying values intact, edits touching only their own row.

When initView restores the saved filters from the shared preferences, it reads typename, typeid, colorName, seasonName and prodyear, but never reads colorid. The query builder later checks colorName for emptiness and then appends "&colorid=" plus colorid. After a restart that means a non-empty colour label with an empty id, so the request sends a blank colorid and the colour filter quietly does nothing. The fix is to restore colorid next to colorName. I should check that the place saving the preferences actually writes "colorid" under that key; the comment near the query says the filters are saved for initView, so it probably does.

The query string is built by plain concatenation. wareno, warename and seasonName are free text or names, and in practice they will often hold Chinese characters, spaces or symbols. Without encoding, a '&' or '=' splits the parameter, and non-ASCII text depends on whatever the HTTP layer does with a raw URI. I'll wrap only those three in a small helper that calls URLEncoder.encode with UTF-8. If that throws UnsupportedEncodingException, which shouldn't happen for UTF-8, the helper falls back to the raw value. The ids (brandid, typeid, colorid, wareid) and prodyear are numeric or code-like, so I leave them alone. I don't want to encode the whole stat string, because that would escape the separators too. I need to make sure the server decodes these parameters once and that the signing step probably works on the encoded form consistently; SingatureUtil is imported here, so that needs a look.

In the list adapter, setNumberPoint adds a new TextWatcher every time getView binds a row. Views are recycled, so one EditText gathers watchers for several old positions. Calling setText(noteno) then fires all of them, and each one calls adapter.updateNumberStatus with its own stale position. The obvious alternative is a flag that ignores programmatic changes. That would still leave the old watchers in place and writing to the wrong positions on real input. So I'll keep the current watcher in the EditText's tag and remove it before setText on rebind, then attach and tag the new one. The instanceof check covers a fresh view whose tag is null. Removing the watcher before setText also stops the programmatic text from being written back as if the user had typed it.

In the summary-way dialog, summaryway is seeded from index 0, so confirming without tapping a row resets the choice to the first group even after the user picked another one earlier. summarywayNumber already exists and probably tracks the confirmed index, so seeding from it keeps the default consistent with the highlighted item. The comment above needs updating to match. One risk: if the group list reloads shorter than before, summarywayNumber could fall out of range. The only guard is size()>=1, so how summarywayNumber is set and reset still needs a look.

The unbraced if before the dialog construction stays as it is. I'm not touching that control flow here.

For tests, I'd check four things. First, saving a colour filter and reopening the screen sends the same non-empty colorid. Second, a warename containing '&', a space and Chinese text arrives at the server intact. Third, scrolling a long list and editing one row changes only that row's value through updateNumberStatus, and rebinding alone changes nothing. Fourth, opening the summary dialog after choosing the second group and confirming straight away keeps the second group.